The third-party SDK bridge class, which decides between carrier pay and third-party pay, has accumulated small readability problems. The local used for the reflected SDK class is spelled "reciverClass" in every pay and exit helper. Config JSON is read through a throwaway string variable. The init path builds a JsonObject that nothing uses. I want this class tidied so it reads cleanly and is easier to maintain, as part of a wider cleanup of the channel and Baidu pay code. Pay routing, exit handling and config flag defaults must behave exactly as they do today.

The class holds two static SDK handles, sBaseSDK for carrier pay and sThirdSDK for third-party pay, plus a thirdObject created by reflection from sdkThirdName. It calls into them through executeMethod. The pay-routing method uses the carrier's V2_openPay when a SIM is present (cardType differs from CardType_NO) and isCloseNet3 is "0". Otherwise it goes to the third SDK's openPay. thirdGameExit calls showExit. The fallback after a failed carrier pay first shows a "支付失败" toast, then calls openPay with orderParms. Two places read flags out of CommonTool.configInfo: the init code sets isCloseNet3 with default "0", and isNet3FailPay sets and returns isThirdPaySwitch with default "0".

Nothing here is broken at runtime. The problem is noise. Each pay and exit call site declares a local named reciverClass, and that misspelling is copied four times. Both config reads first copy CommonTool.configInfo into a local configInfo_str that is used exactly once, then pass it to JsonObject.readFrom. The init path also does new JsonObject() into a local parms that none of the calls that follow use: thirdInit is invoked with null argument types and null arguments. A reader is left wondering whether parms was meant to go somewhere. It shares its name with the pay method's argument, which makes that worse.

My plan is purely mechanical. I rename the local to receiverClass at all four sites. I pass CommonTool.configInfo straight into JsonObject.readFrom in both config readers. I drop the unused JsonObject in init. I am deliberately not pulling the repeated "getClass then executeMethod" pattern into a helper, and not merging the two config readers into one parsing routine, even though the duplication invites it. Doing so would change how often configInfo is parsed and when the static flags get written, and that goes beyond a readability pass. Keeping each edit local means the behaviour can be checked by reading it.

For edge cases, inlining configInfo reads the same static field at the same moment, so readFrom sees the same input as before, including whatever it does when configInfo is empty or missing. The renamed locals are method-scoped, so no other code can see the change. Removing the unused JsonObject only drops an allocation. I still need to confirm that no later statement in the init method refers to it; the compiler will catch that if I am wrong. Other files also call into this class, so the public static signatures (thirdGameExit, isNet3FailPay, the pay methods) stay as they are.

The same sweep covers sibling files. In CommonChannel, showThirdPay drops its misindented temporary and simply returns "" after calling CommonBaidu.openPay. In CommonBaidu, the pay callback's jsValue1 and mFunctionCode become jsValue and statusCode, and the redundant final alias of price is passed directly to GamePropsInfo. A test should pin down that behaviour is unchanged. With a SIM present and isCloseNet3 "0", carrier V2_openPay is called. With isCloseNet3 "1", the third SDK's openPay is called. isNet3FailPay returns "0" when the key is absent. thirdGameExit still reaches showExit.